In the holding pledge screen, the confirm checkbox click currently goes to the fragment's checkbox-confirm handler with the raw, possibly null pledge-enabled flag. It should select or deselect all holdings according to that flag, treating a missing flag as false, so the bulk selection follows the checkbox.

Today onViewClick in HoldingPledgeBinding reads mFragment and mPledgeEnabled into locals once. If the fragment is non-null, it calls fragment.onConfirmCheckBoxClick(pledgeEnabled) and passes the Boolean through unchanged, null included. The checkbox is meant to toggle selection of every holding, so the click should go to the fragment's selectAll entry point instead. That method takes a primitive boolean, which is probably why the old handler took the nullable value.

I unbox with ViewDataBinding.safeUnbox rather than a plain unbox or a null check of my own. It is the usual data binding helper and turns null into false, so a pledge flag that was never set cannot throw a NullPointerException. A null fragment still makes the click a no-op, and the comment has to change to say that null now counts as false. Tests should check that true, false and null lead to selectAll(true), selectAll(false) and selectAll(false), and that a null fragment causes no call. I still need to check whether onConfirmCheckBoxClick has any other callers.